When the downloaded themes, built-in themes or emoji lists contain more than one ad row, the ads break down. Each new ad row replaces the shared ad of the earlier ones, so only the most recently created row ends up with its ad. The AdChoices badge appears only on the first ad ever loaded. Every ad row on the themes and emoji pages should show its own ad with its own AdChoices badge at the front.

The theme list adapters (LocalThemeListAdpater, OnlineThemeListAdpater, onlineThemeListAdpater) keep nativeAd, adView and adChoicesView as static fields shared by every ViewHolderAdMob. Each new ad holder overwrites nativeAd, so a load callback for an earlier holder's ad is ignored because that ad is no longer the one in the field. The adView reference ends up pointing at whatever layout was inflated last. adChoicesView is never reset, so its null check passes only once across all holders, and only the first loaded ad gets the badge inserted at index 0. With several ad rows in one list, the earlier rows stay empty or show no badge.

I could reset the static fields whenever a holder is created, but that still leaves one shared slot that a later holder overwrites. The state belongs to each holder. I am moving nativeAd, adView and adChoicesView onto ViewHolderAdMob as instance fields, so each holder's callback, inflated layout and badge stay tied to its own ad. The emoji page's adapter probably has the same pattern and needs a check too.

For the test, I am installing five theme apps plus one emoji entry and laying out the ExpandableListView so both theme grids are built. A shared helper in Pages lays out the list, idles the main looper so the ads load, and lays it out again. For each row it finds linearLayout_native and asserts that exactly one child is present with an AdChoicesView first, then returns the count. The test pins down two ad rows in the downloaded grid, one in the built-in grid, and one in the emoji list.